The round-based workout builder still refers to the old rest and exercise step types from the `workout` package. Those types are getting clearer names across the project, so this builder must move to the new names with its siblings, or the project stops compiling.

Nothing a user sees should change. A rounds workout must produce the same entries in the same order, with the same durations, round values and tags. That covers the opening rest, the cycle rests before exercises 2 to 6, and the series rests between rounds.

Right now `RoundsWorkout` works like this. It adds a `StartMarker` through `addSequenced` and then a `workout.RestStep(timeToExerciseStart, 0)` tagged 1. Then it loops `round` from 1 to `roundCount`. In each round, exercise 1 comes from `createWorkout(1, setsPerRound, workoutProperties)`. Exercises 2 to 6 are each created first and held in a `workout.ExerciseStep` local. That way the `RestStep(cycleRestTime, …)` placed before an exercise can take that exercise's `getRound()` value. Each exercise sits between a `TtsLanguageData` and a `VoiceSettings` built from `AppPreferences.getPlanPoints` for its index. Every round ends with a `RoundEnd`, and a series rest follows only when `round < roundCount`. Every entry in the loop is tagged with its round.

The need comes from the rest and exercise step types in the `workout` package being renamed to `workout.Break` and `workout.WorkoutExercise`. `SetsWorkout`, `FixedWorkout` and `LevelWorkout` move to the new names at the same time, so this file has to follow. Otherwise it keeps pointing at names that are going away. In the sibling builders, the values returned by `createWorkout` and `createExercise` are assigned to `workout.WorkoutExercise`. So `WorkoutFactory` probably returns the renamed type. I still need to check its signature so that my locals are typed to match and need no cast.

I am keeping this a straight rename. The five near-identical blocks for exercises 2 to 6 invite a loop over the indices. I am leaving that alone, because a mechanical rename is easy to review, while a restructure could quietly shift order or tags. I also considered leaving the old names as thin aliases so this file could stay untouched. That would leave two names for one concept, which is what the renaming is meant to end. The siblings use the fully qualified `workout.` prefix rather than an import, and I am matching that. The reason for qualifying these names is unclear, but consistency with the other builders matters more here.

For edge cases, the constructor arguments must stay exactly as they are. The opening break is `(timeToExerciseStart, 0)`, and each series break is `(seriesRestTime, 0)`. The cycle breaks are `(cycleRestTime, <next exercise>.getRound())`, which means `getRound()` must still exist on the renamed exercise type. Tagging is untouched. The opening break is tag 1, round entries carry their round number, and no series rest follows the last round. With zero rounds, the loop body never runs and the closing tag is 0, as the existing comment says.

Beyond this file, the sibling builders need the same rename. `LevelWorkout` also swaps its `m_2` context type for `FragmentActivity`. I should search the whole project for any remaining `RestStep` or `ExerciseStep` references, such as `instanceof` checks or casts in whatever plays the list back. Those would break or silently stop matching. Comments that talk about "rest" can stay, since they describe behaviour rather than the type.

A test should build a rounds workout with a known configuration, for example three rounds, and check the full entry sequence. It should check the entry types in order and that tags run 1, 2 and 3. It should check that there are exactly two series breaks, that the opening break is `(timeToExerciseStart, 0)`, and that each cycle break carries the `getRound()` value of the exercise right after it. A zero-round case should confirm that no round entries appear. Running the same checks before and after the rename should give identical results.